The add-supervision-office screen calls methods with unclear one-letter names on the action bar, the shared event holder, the Rx observables and the subscription container. These calls do not match the libraries' real APIs. The screen also imports the announcement API and its two admin-selection event classes from packages they have since left. The sibling activities are being brought in line with the same moves. The wanted result is a screen that builds again against the real APIs and the current package layout. Its behaviour stays as it is now: the up arrow, event registration, selection posting and the two-step admin loading.

In onCreate the activity sets the toolbar title, installs the toolbar as the support action bar and calls s(true) on it. It reads the "adminListBeanMap" preselection from the intent and registers itself on SharedHolder with j(this). When the confirm menu item is tapped, it calls i(...) with an AdminSelectedEvent built from adminAdapter.getSelectedAdmins() and then finishes. Loading runs in two steps. listAdminId("310118") is chained through l(IoSchedulers.scheduler()) and e(MainSchedulers.scheduler()), and only a "00" result goes on to loadAdmins. loadAdmins runs listAdmin through the same pair, and each Subscription is passed to subscriptions.a(...). onDestroy calls l(this) on the holder before super.onDestroy. None of these one-letter names belong to the real ActionBar, rx.Observable, CompositeSubscription or event-bus interfaces, so the class cannot compile against them. Its imports also still point at announcement and adminevents, while the sibling screens are moving some of their events into an event package.

The tricky part is that the letters are not used consistently. l is subscribeOn on an Observable but unregister on SharedHolder, and a is add on the subscription set. So I can't rename by letter. I need to map each call from its receiver and its role. An s(true) right after getSupportActionBar() is the up-arrow toggle, setDisplayHomeAsUpEnabled. On the holder, j in onCreate and l in onDestroy are the register/unregister pair, which the existing comments already describe as paired. i with a new event object is post. The other activities being updated follow the same subscribeOn/observeOn ordering, and that fits: I/O scheduler first, main scheduler for delivery. I'll keep IoSchedulers.scheduler() and MainSchedulers.scheduler() as the arguments. Other screens call io(), background() or main() on those helpers, so I should check that scheduler() really exists there and not assume it.

For the imports, AnnouncementApi now comes from api, and the two events come from event. The old AdminIdSelectEvent is now SelectedAdminsEvent. selectAllAdminIdEvent keeps its @Subscribe annotation and reads the same selected field. I need to confirm the relocated class still exposes selected as a public boolean. I also need to confirm that whoever posts the select-all state, probably the adapter, now posts SelectedAdminsEvent. Otherwise this subscriber silently never fires, which the compiler would not catch. The same applies to the AdminSelectedEvent listener in the calling screen.

The edge cases stay as they are. A missing intent extra still throws a NullPointerException. Error results and non-"00" codes from listAdminId still leave the list empty. Unregistering still happens before super.onDestroy. Every menu item still falls through to super.onOptionsItemSelected. I'm not changing any of that, only making the calls resolve.

A test should pin down several behaviours. Pressing the confirm item posts exactly one AdminSelectedEvent carrying the adapter's selection and then finishes the activity. A SelectedAdminsEvent with selected true or false sets tvSelectAllAdmin's selected state to match. After onDestroy, further events no longer reach the activity. The up affordance is enabled. With a stubbed API, a "00" id response triggers listAdmin and any other code does not, with the observable subscribed on the I/O scheduler and observed on the main one.